In the search activity, the doc comment explaining that the query parts (Type, kw, ca and the rest) each carry a leading "&" for URL concatenation sits above the `num` counter, so it documents the wrong field. It should describe the query-part fields, so readers and Javadoc tools attach it correctly.

A Javadoc block attaches to the declaration that follows it. Right now the comment about the search query parts comes after `keyword` and directly before `int num = 0`, so tools and IDE hovers present it as documentation for `num`. That counter has nothing to do with "&"-prefixed URL fragments. The fields it actually describes are the run starting with `Type`, `kw` and `ca`. The fix is to move the block above `Type`, where it heads that group, and leave `num` undocumented rather than mislabelled.

While moving it, I am adjusting the wording to say each part is first stored with its leading "&". I have not confirmed that every later assignment keeps the prefix, and that still needs a look before the comment claims more. I am also using the plural "Carry", since the comment now introduces several fields. Nothing executable changes, so there is no behaviour for a test to pin down beyond the class still compiling.